The message detail screen crashes when the server returns an error response with no body, or when the request finishes after the user has already left the screen. It should show the usual error dialog instead, and ignore responses that arrive after the user has left.

In MessageInfoFragment, onResponse dismisses mLoadingDialog and reads response.body().getTitle() and getPost_time() with no checks. Retrofit calls onResponse for non-2xx replies too, and for those body() is null, so an HTTP error ends in a NullPointerException rather than an error message. Both callbacks also run after the fragment may have been detached. getBaseActivity() would then probably be null, which breaks building the SweetAlertDialog, and the view writes go to a dead screen.

My fix is an isAdded() guard at the top of both callbacks, then a null-body check that passes control to onFailure with a Throwable carrying "HTTP " plus the status code. Sending it through onFailure reuses the existing dismiss and error-dialog path instead of duplicating it. The same null-body check goes into the other Retrofit callbacks as well. Tests should cover a null body with the fragment attached, which should show the error dialog without crashing, and a response arriving after detach, which should do nothing.